The menu's item and category offers no longer line up with the code that builds them. The mapper that turns offer notifications into per-item offer messages and discounted prices still uses the old signatures of its collaborators: the category and item message creators, the merge helper, the price processor and the result type. It no longer compiles against them. The menu screen also never starts listening for offer notifications. Offers should again be fetched and merged per item and category, priced, and shown on the menu, with the existing merge order and error handling kept.

Right now the mapper collects messages into a `mutableMapOf<String, List<OfferMessage>>`. For each notification it merges category messages first and item messages second, through `addOrUpdate.addOrUpdateAll`. It then calls `processPrices.applyPrices` once, after every notification has been merged, and wraps both results in `ItemAndCategoryOfferMessages(offerMessages, additionalFields)`. Those collaborators have since been reshaped. The creators take differently named arguments (`categoriesIdsToCategories`, `menuItemsIdsToMenuItems`, `variationsIdsToItems`, `domainItems`). The merge helper is called directly as `addOrUpdate(...)`. The price step is `getDiscountedPrices`, and the result type now takes `itemIdToOfferMessages` and `itemIdsToDiscountedPrices`. The message lists are probably typed as `BasketItemMarker` now, which would explain why the map's value type has to change. I still need to check what the creators actually return.

I will keep the structure of the mapper and only adapt it to these signatures. I'm not reworking the merge itself. The comments describe behaviour that callers rely on: merge into existing keys rather than overwrite, category before item within each notification, and prices computed from the complete map. Reordering any of that would change which messages an item shows. I'll declare the accumulator explicitly as a `LinkedHashMap`. `mutableMapOf` already returns one, but the explicit type makes the insertion-order guarantee visible and probably matches what the merge helper expects.

Some edge cases need care. When category and item ids coincide, both contribute to the same key. A variation id that appears under two items keeps whatever `associate` produces, and I'm not changing that. An empty notification list should give empty maps, not a failure.

Other code has to move with this. `MenuViewModel` must begin observing offer notifications, right after it emits the allowed grid restaurants set, so that this mapper gets any input. Its `offerNotifications` becomes a `MediatorLiveData` of a nullable value, which means the delegate's post functions need nullable types and the `ExtrasDataState` enum. Tests should pin down four things: two sources writing the same id end up merged in category-then-item order, prices are computed from the fully merged map, an empty input yields empty output, and both result fields are populated under their new names.